The animation code in the Mi-style incoming-call fragment is confusing to read. In both the hang-up hint animation and `startSlideAnimation`, the animator named `upDownAnim` actually drives `translationX` and does nothing, while the one named `leftRightAnim` drives the visible vertical `translationY` motion. The repeat listener in `startSlideAnimation` is attached to the "left-right" one, even though it reacts to the vertical slide. The `AnimatorSet` is also called `sets`. Names should match what each animator does, with no change to what the user sees on the call screen.

Today each of the two animation blocks builds a pair of `ObjectAnimator`s on the same view. One runs `translationX` from 0 to 0, so it moves nothing, and the other runs `translationY` from -30 (or from `startY` in `startSlideAnimation`) to 0. Both animators are set to repeat infinitely in REVERSE mode and are played together in an `AnimatorSet` with an `AccelerateDecelerateInterpolator`. The trouble is purely in the names. The X animator is called `upDownAnim` and the Y animator `leftRightAnim`, the reverse of their axes. Anyone reading the `hasListener` branch sees a listener on `leftRightAnim` and would think the indicator's fade restarts on horizontal motion, when it is really tied to the vertical slide.

My fix is to swap the names at the point of creation, so the `translationX` animator becomes `leftRightAnim` and the `translationY` animator becomes `upDownAnim`. I could have swapped the property strings instead, but that would make the vertical animation run 0 to 0 and the horizontal one carry the motion, which changes behaviour. Renaming keeps every object exactly as it was. Because the listener must stay on the Y animator, its `addListener` call has to move to `upDownAnim`. While I'm here I'll also make some smaller cleanups. I'll drop the explicit `new float[]{...}` wrappers, since `ofFloat` takes varargs. I'll rename the local `AnimatorSet` from `sets` to `slideSet`, and the loop variable over `slideSets` in the cancel path to match.

Both animators get identical repeat count and mode, so swapping which name receives which setter call changes nothing. `playTogether` does not care about argument order. What I still need to check is the rest of the hang-up block after the constructors. If it attaches a listener to one of the two animators, or references either by name, that reference has to follow the rename so it stays on the same axis. The comment above that block already describes the X animator as a no-op and Y as the real motion, and it stays accurate.

Sibling classes get matching tidy-ups: unused locals removed, parameters like `onLongClickListener` and `helper` renamed to `activity`, and a hidden `callInfo` local folded into the field. None of these should alter behaviour. A test, or a manual check, should confirm three things. The hang-up hint and the slide indicators still move vertically between their start offset and 0. The indicator fade still restarts on each repeat when `hasListener` is true. Cancelling still stops every set collected in `slideSets`.